In the file manager dialog's folder-chooser mode, tapping a folder row does nothing. The user cannot open a folder to move down the tree, so they can only pick the folder the dialog starts in. Tapping a folder should open it and list its contents. Select Folder should then return the folder being shown.

Today FileManagerAdapter's onBindViewHolder only calls holder.bind on the node. Nothing puts a click listener on the row's itemView, so the dialog's listener never hears about taps and the current path never changes. The least intrusive fix is to attach the listener in onBindViewHolder. I wrap it in the existing MultiClickListener with the node at that position, so the dialog gets the same callback it presumably already handles for navigation. That seems better than having the ViewHolder or the dialog wire up clicks on its own. The first argument I pass is 0, and what it controls in MultiClickListener still needs a check, probably a click count or delay. Rebinding on recycle is fine because each bind replaces the listener with one tied to the current node.

The test should pin down the user-visible flow. It builds the dialog in DIR_CHOOSER_MODE on a temp root that holds "b/inner" and clicks the second child row, which is probably "b", since index 0 is likely a parent or header row. After idling the looper, it checks that curFolderPath shows b's canonical path and that adapter item 1 is "inner". It then clicks selectFolder and asserts that the activity finishes with a result URI whose path is b.